The hidden-files scan in HiddenActivity computes local values that nothing ever reads: a parent path string and a parent folder name. They clutter the loop and trigger unused-variable warnings. Please tidy this up without changing which files are listed or how.

While walking the hidden files, one branch stores fs.getParent() in a local `parent` next to the `fsName` it actually needs. A later branch builds a File `p` from the parent and then takes the last path segment of `p` into `getPFName`. Neither `parent` nor `getPFName` seems to be read afterward, but I still need to check the rest of both blocks to be sure. They only cost a string lookup and a substring, yet they hint at a folder-name filter that does not exist. I will delete just those two assignments.

I will keep `p`, because it may be used further down and removing it would need its own check. Dropping the two lines changes no control flow. Assigning getParent() to a String never threw, so no failure case changes. The existing case-sensitive extension check stays as it is. A regression check only needs to confirm the scan returns the same video list as before.